The repository provider factories in the DI package route their return values through a project-local null-check helper, ProvisionChecks, instead of Dagger's own runtime check for @Provides results. The factories should use the standard Dagger precondition so they behave and report consistently with Dagger-generated factories.

Each factory's static provide method calls the matching RepositoryModule method and returns the result through ProvisionChecks.checkNotNull, imported from app.inject. The factory here passes provideSupportRepository's result through that helper and returns it as a UserStateRepository. The point is to stop depending on the in-house helper and use Dagger's check. Preconditions.checkNotNullFromProvides is the variant meant specifically for values returned from @Provides methods. I prefer it over the plain checkNotNull overload because it states that intent at the call site. Probably its failure message also names the provides method rather than giving a generic null error. I still need to look at how ProvisionChecks formats its message before claiming the two behave the same.

The swap is mechanical: replace the import and the call in every repository factory in the package. The method signatures and the module methods they delegate to stay unchanged. Where a Javadoc names the helper, as in the CardManagerRepository factory, it needs updating too. Once nothing references ProvisionChecks, it can probably be removed, but other users need a check first. A test should pin two things: each factory returns the module's instance when it is non-null, and it throws a NullPointerException when the module method returns null.